The rider API's ride calls (active ride, ride by id, ride actions, and accepting an offer) hand back a UI-layer model instead of a domain ride. Screens and other callers end up depending on a presentation type at the API boundary. These calls should return a plain domain ride that any screen can use.

Right now RideApi's getActiveRide, getRide and performRideAction decode a RideDto and map it with toUi() into RideUiModel, and OfferApi.acceptOffer does the same. I want these to return a Ride domain type in app.domain, alongside RideOffer and RideReleaseReason. Ride carries the id, status, pickup and destination as places, ETA, distance, duration, cancelledBy and passengerPhone. The RideDto.toUi() mapper is then rewritten to build a Ride: unknown statuses map to UNKNOWN, and seconds become minutes rounded up. That lets the call sites in both API classes keep calling toUi() and change their return types and imports.

getActiveRide still yields null when the body has no ride. Callers that read RideUiModel fields probably need a look to confirm the names line up. A test should decode a RideDto with an unrecognised status and a seconds value that isn't a whole minute. It should check that the status comes back UNKNOWN and that the minutes round up.